Opening attachments on the urgent task detail screen misbehaves in two ways. Audio attachments saved as .mp3 never play: tapping an existing .mp3 file does nothing, although .aac recordings open fine. Also, when a download lands at an unexpected path and cannot be moved into the attachments folder, later taps can look in the wrong place. Both formats should play, and attachments that are already downloaded should reliably open instead of being downloaded again.

In the file-opening routine, once `f.exists()` passes, the extension picks the handler: image types, then `.3gp`/`.mp4` go to `PlayVideo`, and only `.aac` goes to `PlayRecorder`. An `.mp3` falls through every branch, so nothing opens, and the comment there even says so. The fix is to send `.mp3` to `PlayRecorder` as well. It is a media player path, so it should probably handle mp3 the same way it handles aac, though I still want to confirm that against `PlayRecorder` itself. I'll also drop the mention of .mp3 from the fall-through comment.

In the download callback, if `file.getAbsolutePath()` differs from `AppConstant.ATTACHMENTPATH + fileName`, the code calls `file.renameTo` and ignores its result. The later code treats the file as living at the joined path, but a failed rename leaves it where it was. My plan is to reassign `file` to the joined-path `File` only when `renameTo` returns true, so that `file` follows where the download actually is. The comment that says the stored path is always the joined one also needs a check against what the record code below actually uses. Tests should cover three things: an `.mp3` reaching `PlayRecorder`, `.aac` unchanged, and a failed rename leaving `file` at its original location.